The scheme name filter on the search results screen changes the list's contents from a background timer thread. The list adapter reads the current scheme array on every call, so it can see a half-built or swapped array before the main thread has updated visibility or told the adapter the data changed. The row count should only change on the main thread, together with the refresh. That keeps the list consistent with what the adapter was last told and avoids RecyclerView inconsistency problems while filtering.

Right now the filter's work runs off the UI thread, in what the test calls the filter's timer thread. When the text is longer than one character, it assigns a fresh empty JSONArray to currentSchemesArray and fills it in place, matching SCHEME_NAME case-insensitively. When the text is one character or shorter, it assigns schemesArray back. Only after that does it post to runOnUiThread to toggle the schemes_recycler and no_schemes views and notify the adapter. Because the adapter reads currentSchemesArray on every getItemCount and bind, the RecyclerView can lay out against data it hasn't been notified about, and that data may still be growing.

The fix is to build the filtered result in a local array and to publish it by assigning currentSchemesArray inside the runOnUiThread block, just before the length check and notifyDataSetChanged. I'll do the same for the branch that restores the full list. The loop reads only schemesArray and never mutates shared state, so I don't need a lock or a copy-and-clear. Both assignments must move, or the restore path keeps the same race. The existing comments that say the adapter "sees the result after notifyDataSetChanged" need rewording. The isFiltered flag is still set off-thread. It isn't read by the adapter here, but I'd probably confirm that elsewhere.

The test should pin down that the adapter's count stays unchanged for a while after typing "MIDCAP", until the main thread runs. After a sleep on the test thread, the count should still be 3, then it should settle to 1 once the main thread is allowed to run. Clearing to "z" should still bring back 3 visible rows.